The EnglishAudioIntroFragment members injector imports Provider and MembersInjector from the nonexistent packages provider and injector. It needs to compile against the real javax.inject and Dagger types, the same ones the sibling injectors across the app are being moved to.

This injector sets analytics, the view-model factory and the file-transmit repository on an EnglishAudioIntroFragment. It pulls Provider from a package called provider and MembersInjector from one called injector. The @Override marker comment also names injector.MembersInjector. These package names are unclear, and the other injectors in the englishaudiointro group use the same pair. Other injectors use a different pair, inject and di. Dagger's contract types actually live in javax.inject and dagger, so I am pointing both imports there. I am also updating the override comment so it stays accurate.

The class body needs no other change. The provider fields and calls to get() keep their shape, and only the package changes. This file uses no Lazy or DoubleCheck, unlike EmployerReportActivity and ConversationActivity, so nothing else needs importing. I still need to check for any remaining references to the old packages elsewhere. A compile of the module is the real check. A small test could inject a fragment through create and confirm that each field receives its provider's value.